Request callbacks and response wrappers use several names for the same thing: onResponse in one place, onRequestResult in another, and getResponseItem or getData for the parsed payload. Every caller should use one consistent callback and one accessor, so request handling reads the same everywhere and is easier to maintain.

AbstractRequestTask implements the executor's callback through onResponse(ServiceResponse<T>). It treats a success status with a null getResponseItem() as a failure, and otherwise passes that item to onSuccess. The executor and ServiceResponse are being unified. The callback interface now declares a single abstract method, onResult, and ServiceResponse exposes the parsed payload through getResult(), alongside getResponse() and getError(). This class has to follow. The override is renamed to onResult and stays final, so subclasses still cannot bypass the cancelled check or the clearing of state before onSuccess or onFailure. The payload is then read through getResult(). I keep the callback name identical to the interface rather than adding a bridging method, because a bridge would keep two names alive.

The logic itself does not change. Cancelled tasks still ignore the result. A success status with a null result still goes to onFailure, so the "HTTP 200 without a response item" branch is kept. Other callers, such as BaseLoginFragment, ResubmitRegistrationAction and PasswordChangeFragment, probably need the same renames, and any remaining onResponse or getData users need a look. A test should check that a successful response with a non-null result reaches onSuccess, that a null result reaches onFailure, and that nothing fires after cancel.